Limit orders on the futures order screen currently go out without a price, because the price the user enters is only used when no price type is chosen or the type is None. A limit order needs that price, so LIMIT orders should carry the entered price too.

Right now fillPrice sets entry.price from mView.getCurrentPrice() only when the PriceType is null or PriceType.None. Every other type leaves the price unset, and PriceType.LIMIT falls into that group. So a limit order is built with no numeric price, even though a limit order is defined by one. The fix is to treat LIMIT like None and parse the current price text into entry.price. I'm adding it to the existing condition rather than giving LIMIT its own branch, since the handling is the same. I'll also update the doc comment so it names the cases that send a price.

The main edge case is parsing. Double.parseDouble throws on empty or non-numeric text, and that can now happen for LIMIT orders as well. I should check that the callers probably validate the price input before this point when LIMIT is selected. A test should check three things: a LIMIT entry gets the parsed price, None and null still do, and a type like market leaves the price untouched.